The view holder's helper methods carry unclear numbered names such as setEnabled2, setSelected2, setVisibility2, setOnClickListener2 and setImageUrlWithOption2. Readers can't tell what the "2" means or how these differ from the plain helpers. The helpers should have descriptive names, and every adapter that binds rows through them should keep working the same way.

Right now TravelAdapter binds its row through CommonViewHolder and mixes plain calls (setText, setImageUrl) with numbered ones. The avatar loads through setImageUrlWithOption2. The follow button is enabled only when isFollow isn't 1, via setEnabled2. Its click handler is attached with setOnClickListener2. The suffix says nothing, so the names are probably being cleaned up on the view holder. Enable, select, visibility and click take the plain Android-style names. The image loader becomes setImageUrlWithSecondaryOptions, because it seems to load with a second set of image options and still needs to stay apart from setImageUrl. That name keeps the difference visible, where a bare overload would hide it.

This is a rename only. The arguments, the follow/enabled condition and the listener bodies all stay as they are. The same renames have to land in FollowAdapter, FanAdapter, ArticleAdapter, MasterAdapter, ArticleCommentAdapter and any other caller, or the build breaks. I still need to check that the new plain names don't clash with existing overloads on CommonViewHolder. A test should confirm that a followed item still shows "已关注" and leaves the button disabled, and that the avatar still loads with the secondary options.